The command classes reach the shared JSON codec under inconsistent names. Some call pack, others encode or buildPacket to prepend the command byte, and getGson does not say how it differs from the expose-only Gson. Use one clear name per helper so readers know what each call does.

Each command's encode builds a JSON string and hands it to JsonCodec with the CMDByte, and decode parses with a Gson from the same class. The packing call has three names: CMD7C, CMD8C and CMD86 use JsonCodec.encode, CMD06, CMD08, CMD12, CMD14 and CMD18 use pack, and CMD85 uses buildPacket. They probably all do the same thing, command byte then JSON. JsonCodec.encode is especially confusing inside a method that is itself named encode. getGson is also vague. The comments in CMD7C, CMD8C and CMD86 have to explain that it is not the expose-only instance and is used because the fields carry no @Expose. I rename the packing call to packCommand and the getter to getTypeAdapterGson, and fix the comments that name the getter.

Subclasses that inherit encode, such as CMD20, CMD10 and CMD8A, pick up the change without edits. Other JsonCodec callers still need a look, and I have to decide whether to delete the old names. A test should check that a few commands produce the same bytes as before and still round-trip, including CMD7C's bare JSON array.